The license-period record now uses new field names (period key, document limit, corrective grace, source format), but the master license type still exposes only its older accessor names. Code that builds or compares periods from different license types can't read them uniformly. The master license should answer to the same vocabulary without breaking existing callers.

The period record is being reshaped around names like periodKey, documentLimit, correctiveGrace and sourceFormat, and the other license types are getting matching accessors. MasterLicense still only has getMaxDocumentsPerContributor, getGraceDays, getIssuerNote, getSignatureAlgorithm and isActiveOn. I could rename those getters, but callers probably still use them, so I'll add thin delegating accessors and leave the existing ones as they are. isValidOn simply forwards to isActiveOn, so it keeps the same date bounds, including the inclusive validUntil check and the null-means-open-ended case.

Two mappings are less obvious. periodKey has to come from issuerNote and sourceFormat from signatureAlgorithm, because those are the closest existing fields. The fit is unclear, and I still need to check how the period-building code reads them. Tests should confirm that each new accessor returns the same value as its older counterpart, and that isValidOn matches isActiveOn on the validUntil day, the day after it, and when there is no end date.